SessionStartLambda declares its completion with the raw Continuation type, both in the constructor and in create and invoke. Kotlin rejects that because Continuation is generic. The class needs to compile and line up with the nullable, star-projected continuation that SuspendLambdaBase expects, like the other coroutine lambdas.

Right now SessionStartLambda uses the bare Continuation type in three places: the constructor parameter, the cast of the completion argument in invoke, and the parameter and return of the create override. Kotlin won't accept a generic type without type arguments, so the file fails to compile. The create override also has to match the base signature to count as an override. Other coroutine lambdas are being moved to the same shape, for example FocusMeteringSuspend and ShareLinkCreator. So I'll use Continuation<*>? for the completion everywhere and Continuation<*> for the create return.

I'll keep the nullable input because the constructor just passes it to SuspendLambdaBase, which probably takes a nullable completion. A non-null type would make the `as` cast in invoke throw on null. Neither branch of the kind switch changes behaviour: both rebuild a SessionStartLambda with the owner and the kind, then call invokeSuspend. A compile check plus one test that invokes kind 0 and kind 1 through invoke is enough.